The car model's in-use flag is becoming a plain property instead of a getter method, and the user car list screen still calls it as a method, so it no longer builds. The screen needs to follow the model so that toggling a car works exactly as before.

In `UserCarListVm`, `car.isUse()` is read twice. It decides the state sent in `PostUseShopBody`: a car in `IsUseState.USE` sends `ShopUseState.NO_USE`, and any other car sends `USE`. It also picks the toast, `cancel_success` or `use_success`. As the comment notes, the message comes from the state before the toggle. Both reads switch to the `isUse` property and keep the same comparison against `IsUseState.USE.type`, so nothing changes in behaviour. I could keep an `isUse()` wrapper on `Car` and leave the call sites alone. That would leave two ways to read the same field, so I update the callers instead. If the property is nullable, a null never equals the `USE` type, so such a car is treated as not in use and the tap sends `USE`, as it probably did before. That is still worth checking in the model.

`UserCarVH` needs the same change in the check that chooses the equip button's look. Its `item` is now nullable, so the click listener has to pass a non-null `Car` with `item!!`. A test should cover both toggle paths. A car in use should send `NO_USE` and show `cancel_success`. A car not in use should send `USE` and show `use_success`.